On the on-display listing, after the list reloads while the same theater stays selected, the first tap on a date tab is ignored: no showtimes load for the tapped date, and only a second tap works. The first tap should always load that date's showtimes. A theater change, which rebuilds the tabs, should still make just one showtime request, not two.

When the showtimes request goes out for the first displayed date, the code sets skipNextTabChange to true. That way the tab selection made when the tabs are built does not start a second request. The TabsVM gets a flag that is false only when mPreviousLocality exists and its code is null or equals the current locality's code; otherwise it is true. My reading is that a false flag keeps the existing row, so no automatic selection happens. skipNextTabChange then stays set, and the tab listener, which probably checks and clears it, swallows the user's first real tap.

I will compute that condition once as rebuildTabs, pass it to TabsVM, and AND it into skipNextTabChange. The flag survives only when a rebuild will actually fire the selection it is meant to absorb. I prefer this to clearing the flag inside the listener or dropping the early set, because the TYPE_TABS branch is where the code decides whether that selection will happen. It probably runs after the request callback has set the flag, but I still need to confirm that ordering. A null previous locality still rebuilds. A null previous code still keeps the row. I will update the comment at the set site. A test should keep the theater, reload, tap another date and expect a request for it. It should also check that a theater change produces only one request.